Our image-size helpers are still tied to the old in-project `ImageSize` and `ViewScaleType` types. The rest of the loading code is moving to the equivalent types from Universal Image Loader. Because of this mismatch, callers that hold the library's `ImageSize` cannot pass it to the helpers that compute the sample size, the scale, the maximum sample size and the target size for a view.

The helpers should accept and return the library's size and scale-type types. Every computed value must stay exactly as it is today, so decoded bitmaps keep their current dimensions and memory footprint.

The utility class imports `ImageSize` and `ViewScaleType` from the `app.image.loader.core.assist` package. It reads dimensions directly from public `width` and `height` fields. This happens in `calculateSampleSize`, `computeScale` and `computeMaxSampleSize`, on the static `maxBitmapSize`, and when falling back to `defImageSize` in the view-size routine. That routine ends by constructing a new `ImageSize(width, height)`. The surrounding loader code is switching to Universal Image Loader's own assist types, so these helpers have to speak the same types. Otherwise callers would need to convert sizes back and forth.

I'll repoint the two imports to `com.nostra13.universalimageloader.core.assist`. The library's `ImageSize` exposes its dimensions through `getWidth()` and `getHeight()`, not through fields. So every field read becomes a getter call. There are also other options. I could keep the old types and add adapters at each call site, or wrap the library type. Either would leave two parallel size classes and spread conversions across the code. Changing only the type references and accessors keeps the arithmetic identical and is the smallest edit. The `ImageSize(width, height)` constructor call stays as it is, and so does the static `maxBitmapSize` declaration apart from its type now resolving to the library class.

The part that needs care is `ViewScaleType`. `calculateSampleSize` branches on `viewScaleType.ordinal()` rather than on named constants. The comment there says ordinal 0 means both sides must shrink to the target, and ordinal 1 means the loop stops once one side reaches it. That is only correct if the library enum declares its constants in the same order as the old one, with the fit-inside behaviour first and crop second. I still need to confirm that ordering against the library before relying on it. If it differs, sample sizes would silently flip between the two modes. The same check applies to `computeScale`, whose choice of which target side to recompute from the source aspect ratio depends on the scale type.

Other code has to follow. The `ImageAware`, `ImageViewAware` and `ViewAware` classes in `ui.target` are still imported unchanged here. They probably also carry or produce scale types and sizes, so they, and any caller that builds the old `ImageSize`, need a look so nothing still passes the in-project type. Once nothing references the old assist classes, they can probably go. I'll confirm that by searching for their package before deleting anything.

A test should pin the numbers down rather than just the compilation. `computeMaxSampleSize` should still return 3 for the case its doc describes as ceil(2.44). `calculateSampleSize` should give the same results as before for both scale types, with and without `powerOf2Scale`, including a source larger than `maxBitmapSize`, where the extra loop keeps raising the factor. The view-size routine should fall back to `defImageSize`'s getters when a measured width or height is zero or negative.